The mark-read listener for company notices implements an interface from a package called volley2, with a callback method named just "a". Other listeners are moving to the standard Volley Response.Listener with onResponse. This one should match, so that requests built with the standard Volley API accept it.

NoticeDetailResponseListener currently implements com.android.volley2.p.b_2, and its single callback is a(Object). It forwards the notice and the view captured at creation, plus the response cast to BaseNewResponse, to owner.onMarkReadSuccess. The create factory is also typed as p.b_2. The sibling listeners (BaseResponseListener, AboutVersionListener, ContentResponseListener and the others) are moving to com.android.volley.Response.Listener with onResponse. If this one stays on the old type, it probably can't be passed to a standard Volley request.

The body stays as it is. The captured notice and view and the BaseNewResponse cast don't change, so a mismatched response still throws ClassCastException. Only three things change: the implemented interface, the return type of create, and the callback's name. I'm keeping the raw Listener with an Object parameter instead of a generic one, to match the siblings and the unchecked cast. The call site in CompanyNoticeActivity$2 still needs a look to confirm it passes the listener where a Response.Listener is expected. A test should check that onResponse with a BaseNewResponse reaches onMarkReadSuccess with the same notice and view.